The traffic violation list screen calls library methods by single-letter names such as `a`, `b` and `d` on the expandable item manager, the ARouter postcard and the RecyclerView. Nobody can tell from the call site what each one does, and a library update that reorders those names would quietly call the wrong method. Every one of these calls should use the library's real, descriptive method name. Behaviour must stay the same: groups announced and group 0 opened, children inserted or refreshed, the violation passed to the detail screen, and the tapped row's position looked up.

Today this activity talks to the expandable manager through `a(0, groupItems.size())`, `b(position, 0, violations.size())` and a three-argument `a(groupPosition, 0, childCount)`. It passes the violation to the detail route with `.a("illegal", ...)` and finds the tapped holder with `recyclerView.d(v)`. The two `a` overloads on the manager differ only by how many arguments they take, which makes it easy to mix them up. The surrounding code tells me which operation each call is. `notifyGroupsInserted` announces every group before expanding group 0, so its call is a group range insert. `onChildrenLoaded` runs after children arrive, so its call is a child range insert. The click handler calls `getAdapterPosition()` on what `d(v)` returns, so that call finds the holder containing the view.

The three-argument `a` in the click path is the one I have to think about. It runs on groups whose children are already loaded, and it passes the child count starting at 0. That makes it a change notification over the existing child range, not an insert, so `notifyChildItemRangeChanged` is right here. `notifyChildItemRangeInserted` would be wrong. The ARouter call sends a `violation` object to an extra read by the detail screen; I'll use `withSerializable`, though I should check that `Illegal` is Serializable. I'm mapping each name one to one and leaving the logic alone, including the `NO_POSITION` guard and the `children != null` check.

The same short names show up across the codebase: the payment screens, the oil and gas adapters with their `ItemViewTypeComposer` span lookups, and the RecyclerView decoration and scroll calls. They should all be renamed together so the app compiles against one consistent set of names. A test should confirm three things. Loading groups expands group 0. Loading children inserts exactly `violations.size()` rows under that group. Tapping a child opens the detail route with the "illegal" extra set.